In the user list fragment, the debug call inside updateMatchVisibility goes through an import alias called noOpHandler. The name suggests the call does nothing, but it actually writes a debug log, so readers can mistake it for a stub. The call should read plainly as the logging it is, with no change in behaviour.

Today the fragment imports app.util.logDebug under the alias noOpHandler. In updateMatchVisibility it calls that alias with the text "更新匹配：$hasAnimator". The comment already says the argument only feeds this log text, and visibility depends on UserSession.isMale() together with MatchSwitchManager.isMatchEnabled() or isOppo(). The alias hides what the call does and invites someone to delete or ignore it as dead code. I am dropping the alias and calling logDebug directly. I am not adding a separate no-op helper, because the call really does log, and other places in the project already call logDebug by name.

This is a rename at compile time only, so the log output and the visibility logic stay exactly the same. I should check that nothing else in this file still uses noOpHandler, and that no other import brings a clashing logDebug into scope. Related files need the same cleanup. ChatAdapter drops its noOp alias. HelloTextLayout drops its logError alias, which pointed at logDebug even though the name suggests error logging. Tests need to pin nothing beyond a clean compile and unchanged visibility behaviour.